When the device has no network connection, GIBSView shows its error dialog, but the options menu still offers zoom and share. Those actions act on a view that was never set up, so tapping them can fail or crash. Offline, zoom out and share should stay disabled while the error dialog is still shown, and a test should lock that behaviour in.

When GIBSView opens offline, onCreate shows the error dialog built from R.string.error_message and never sets up the view, so webView stays null. onPrepareOptionsMenu takes its enabled flag only from super.onPrepareOptionsMenu. It then applies the per-item zoom bounds, which enable zoom_in only above factor 0 and zoom_out only below maxZoomLevel. Nothing checks that a view exists, so zoom_out, and likely share, come up enabled, and choosing them would act on a null webView. The smallest fix is to AND the base result with webView != null. Every item derives its state from that one flag, so the zoom bounds need no change. Adding null checks inside onOptionsItemSelected instead would leave dead items visible and tappable, which is the worse experience.

The test needs to clear the active network on the shadowed ConnectivityManager before the activity is built. It should check that the latest alert dialog's message matches error_message, then create and prepare a RoboMenu and assert that zoom_out and share are both disabled. zoom_in is off anyway at factor 0, so it proves nothing here. Separately, the share path writes its PNG on a background thread that nobody waits on, so the share intent can go out before the file is complete. Joining that thread before building the intent closes the gap.